When a document is handed out, the meta stamp we apply does not reliably reach the two results: the signed document and the copy without biometric data. Both outputs should be signed from the stamped PDF, so what the customer receives carries the hand-out information.

In AushandigenMetaStamper the stamped PDF is built into the ByteArrayOutputStream dest. Then signEngine.signPdf runs twice over the same document: once into destNo without biometric data, and once into destBio with it. Neither call is given dest. Each pass can therefore only sign from whatever source the engine takes from document itself, which is probably the unstamped content, and the stamp is probably dropped. I plan to give signPdf the stamped bytes as an extra input stream. That means the engine's signPdf signature and its other callers need a look and must stay consistent.

Each call gets its own new ByteArrayInputStream over dest.toByteArray(). If both passes shared one stream, the first pass would consume it and the second would read nothing. I am not writing the stamped bytes back onto document, because document still has to be set afterwards to the signed and non-biometric results. A test of the hand-out meta stamp should check that both setSignedDocument and setSignedDocumentWithoutBioData receive PDFs that contain the stamp.